The multi-photo settings screen is being reorganised around a renamed activity class, but the licence-result callback still refers to the old activity type, its old handler field and a static dialog helper. It no longer fits the reworked activity. It should work with the new activity, keeping the same outcomes for each result, so the screen builds and behaves as before.

Today `LicenseCallback3` holds a `MultiFragmentActivity`. On an allow result it clears and resends message 5 on `activity.licenseHandler`. On a deny result, or an error with code 3, it calls the static `MultiFragmentActivity.showLicenseDialog(activity, …)` and sets `needsLicenseCheck`. The activity it depends on is now `MultiPhotoFragmentActivity`. Its handler is exposed as `handler`, and showing the dialog is an instance method, `postDialog(boolean)`. Every other helper that holds the activity is being retyped the same way in this pass: the runnables, the click listeners, the pager adapter, `LicenseHandler2` and `BitmapLoadTask`. This callback has to follow, or the package won't compile.

I'll change the field and constructor type, switch the handler calls to `activity.handler`, and replace the static call with `activity.postDialog(...)`. The static helper only took the activity as its first argument, so an instance call on the held reference reads more naturally. Everything else stays as it is: the `isFinishing()` guard, removing message 5 before sending it so that at most one is pending, the boolean passed for the retry case, the error-code-3 branch and the flag assignments. `MarketClickListener` now references `licenseCallback` on the activity, so that field name probably needs a check against the activity's declaration. A test should check that nothing is posted once the activity is finishing, that repeated allow results leave one pending message, and that deny and error code 3 both set `needsLicenseCheck`.